The service factories for account, login, location and the other providers don't build. They call an unclear static helper instead of Dagger's own provides-null check, and they import the service interfaces from an outdated `services` package. They should compile against Dagger and the current `service` package so the app's dependency graph is wired again.

Right now `AccountServiceFactory.provideAccountService` passes the result of `instance.createAccountService(appPreferenceService, appContext, serverConfig)` through a static `d` imported from `dagger.internal.b_2`. That name is unclear and does not match Dagger's public internals. The factory also imports `AccountService`, `AppPreferenceService` and `ServerConfig` from `services`, but `AccountServiceImpl` and `ServiceModule` now use the `service` package. I'll switch the wrapper to `Preconditions.checkNotNullFromProvides`, which is the call Dagger-generated factories use to reject a null result from a @Provides method, and fix the imports.

The fix has to be the same in every factory in `app.di.services`: login, terminal id, location, application config, permission, exception converter, presenter cache and sync service class. In `LocationServiceFactory`, `Clock` also moves to `logging`. Other users of the old `services` package probably need a look too. A test should pin two things. The factory returns exactly what the module creates, and a null from the module fails the null check instead of being handed out.